When the hot/new sentence list is scrolled to the end and a load-more request comes back successfully but empty, the list keeps acting as if more items exist. The user sees the list never end. An empty load-more should mark the end of the list.

In the Bmob query callback, `done` only acts when `e == null` and the result is non-empty. In that case it clears the adapter on a refresh, appends the page, updates `skip` from `adapter.getListCount()`, and notifies. A successful but empty result does nothing at all. The adapter's hasMore flag therefore stays true after the server has run out of rows. Load-more probably keeps firing, or the footer stays stuck showing that more is coming.

I'm adding an else branch that runs only for `isLoadMore`. It calls `adapter.setHasMore(false)` and notifies the adapter. An empty refresh should still leave the old list and hasMore alone, as the existing comment intends, so I'm not touching that path. I'm updating the comment to match. Errors stay unhandled, as before. A test should check two things: an empty load-more turns hasMore off, and an empty refresh leaves both the items and hasMore unchanged.